JSON models across the app are tagged with a scatter of key annotations whose names are unclear (for example `qk.c`, `serialization.JsonName`, and several separate `SerializedName`s). Gson may not honour them, so fields like `IngaEvent.adunitName` could be written under their Kotlin names instead of the keys the backend expects ("adunit_name"). Every model should use the one annotation Gson reads, keeping the existing keys.

`IngaEvent` currently tags each constructor property except `repeatCount` with `@c("...")` from `qk.c`. That name tells me nothing, and Gson probably looks only for its own `com.google.gson.annotations.SerializedName`. If so, the snake_case keys such as "event_type", "publisher_revenue" and "game_screen_orientation" are not applied, and the impression payload carries camelCase names the receiver does not know. The same problem runs through other models using `serialization.JsonName`, `qk.SerializedName`, `json.SerializedName` and so on. Writing a custom adapter or naming policy per class would spread the problem further. Switching to Gson's own annotation is the direct fix, and every key string stays exactly as it is.

Gson's annotation targets fields and methods, not parameters, so on these `val` constructor parameters Kotlin should place it on the backing field. That is what Gson reads, and `IdCardNumber` does it explicitly with `@field:`. `repeatCount` stays `@Transient`, and that is worth confirming it is still skipped. The other models need the same swap, and any leftover references to the old annotation types need a look. A test should serialize an `IngaEvent` with Gson and assert the snake_case keys, including null handling for the optional fields, and check that `repeatCount` is absent.